Scanning a single-line QR code whose hardware id is not a plain number makes the app crash when the code is submitted. Non-numeric ids should be accepted like any id that isn't 215 or 8, instead of taking down the QR screen.

In submitQrCode, QrCodeFragment reads the hardware id from the arguments under an empty key and, when it is non-empty, calls toInt() on it to compare against 215 and 8. For anything that isn't a valid integer, such as letters, a hex-looking string or a value too large for Int, toInt() throws a NumberFormatException. That throw happens before the else branch can assign the fallback "0" type. Switching both comparisons to toIntOrNull() turns a bad id into null. Null never equals 215 or 8, so the when falls through to else as intended. I prefer this over a try/catch around the block because it keeps the existing when structure intact. I'll also update the comment above the function to describe the three outcomes.

The empty or null id path stays untouched and still keeps the "type" argument. It is worth checking whether anything downstream also parses the id as an Int. A test should cover "215", "8", a non-numeric string like "abc", and an overflowing number. The last two should yield "0" without throwing.